The new chat tests need helpers that today exist only inside ContactsTest. These are logging in and waiting until the main screen has loaded contacts, and picking an item from a row's long-press context menu. ProfilePaymentsTest also has its own inline steps to start the SyncService the main screen asks for. Copying these steps into each test class lets them drift apart. The wanted outcome is one shared set of these steps that every Robolectric test class can use, with unchanged behaviour in the existing tests.

In ContactsTest, openMain starts MainActivity through login(phrase, create). It then waits until the application shadow reports a started service via peekNextStartedService, and uses that as its signal that contacts are loaded. contextMenu long-presses a row and takes ShadowAlertDialog.getLatestAlertDialog's list view. It scans the adapter for an entry whose toString equals the string for titleId, clicks it through the ListView shadow, and throws an AssertionError if no entry matches. Both are private static, so a chat test class cannot reach them. ProfilePaymentsTest builds the SyncService by hand from getNextStartedService.

I move openMain and contextMenu, unchanged, into AppTestBase as public static methods. I also add a startSync helper there that waits for the started service and returns a created ServiceController<SyncService> with startCommand already run. The base class already holds the shared helpers such as start, login, waitFor and rowText, so it is the natural home. A separate utility class would add another import for no gain. Since ContactsTest extends AppTestBase, its calls keep working with no changes to the call sites. I drop the imports the file no longer needs: Activity, ListView, RuntimeEnvironment and ShadowAlertDialog. AppTestBase gains ListView, RuntimeEnvironment, ServiceController, ShadowAlertDialog and MainActivity. I still need to check that Activity and SyncService resolve there.

One subtle point is that openMain only peeks at the started service and does not consume it. A later startSync can still get it with getNextStartedService. ProfilePaymentsTest switches to startSync and keeps its try block for destroying the service. No new assertions are needed. The existing ContactsTest and ProfilePaymentsTest runs, plus the new ChatTest, should pass unchanged and show that the moved helpers behave as before.